VOCLExpressionImpl does not name the model interfaces it hands to its containers directly. It finds Constraint, BoolExp, IfExp and LetExp by string name at runtime and caches them in static fields, with a helper that turns a missing class into an error. This hides real dependencies from the compiler, so renaming or moving one of those interfaces only fails at runtime. It also adds clutter that the rest of the GalneDor model code is dropping as well. Containment must keep working exactly as it does today.

Today each set method that attaches an expression to a new container calls eInverseAdd on that container. These methods cover constraint, firstBoolExp, secondBoolExp, ifExpCondition, ifExpThen, ifExpElse, defLetExp and inLetExp. Each call passes a feature ID and a Class. The Class comes from an inline expression: if a static field such as constraintClass or ifExpClass is null, loadClass is called with a string like "GalneDor.IfExp" and the result is stored. Otherwise the cached value is used. eBasicRemoveFromContainerFeature repeats the same pattern for container feature IDs 2 through 9 when it calls eInverseRemove. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

Resolving by name only postpones what the compiler could check now. A class literal such as Constraint.class gives the same Class object. Class.forName(String) uses the defining loader of the calling class, and the literal resolves through that same loader. If the interface is missing, the JVM raises NoClassDefFoundError at resolution, which is the same error type loadClass raises. So I can drop the four static fields and loadClass, and pass Constraint.class, BoolExp.class, IfExp.class and LetExp.class directly. The other files in this package take the same approach: GalneDorPackageImpl and ClassifierNodeImpl are switching to class literals, and they add imports where needed.

I could keep the cache and just replace the strings with literals. That would not help, because the JVM already caches the constant. Keeping the fields would only leave mutable static state with no purpose. The unsynchronized lazy initialization was harmless, since a race could only store the same Class twice. Removing it also removes something readers would otherwise have to think about.

The feature IDs must not change. On the add side they are 8 for constraint, 12 and 13 for the two BoolExp slots, 10, 11 and 12 for the IfExp slots, and 11 and 12 for the LetExp slots. The local container IDs passed to eBasicSetContainer stay 2 through 9. The remove switch has to keep the same pairing. Only the third argument changes in each call; the null checks, the eBasicRemoveFromContainer calls and the dispatch stay as they are.

Things to check elsewhere: the removed fields and loadClass have package (default) access, so other classes in GalneDor.impl, and subclasses of this abstract class, might refer to VOCLExpressionImpl.constraintClass or loadClass. I need to search for those uses before deleting them. This file also needs imports for Constraint, BoolExp, IfExp and LetExp from GalneDor. The typed setter parameters suggest some are probably imported already, but I still need to confirm each one. Any remaining Class.forName strings in other implementation classes or edit policies probably belong in the same cleanup. VOCLExpLayoutEditPolicy, for example, drops its own cached-class helper.

A test should attach an expression to each kind of container through its setter: a Constraint, both BoolExp slots, the three IfExp slots and the two LetExp slots. For each one it should check that eContainer and eContainerFeatureID are correct, and that the container's opposite reference points back to the expression. It should then move the expression to a different container, or set the reference to null, and check that the old container's side is cleared. This exercises eInverseRemove with each feature ID. Finally, it should check that the set of notifications dispatched is the same as before.